The saved-place location test stops once the server holds the tapped place's coordinates. It never checks that the app saves the place again afterwards, and the dashboard's "Location updated" depends on that follow-up save. The test should wait for it.

Right now the test waits up to 20000 ms for the saved list to show a row, taps row 0 through UiDriver.tapRow, and then waits until anna's latitude and longitude match 52.5251 and 13.3694 within 1e-4. After that it ends. Once the position is set, the place is saved again, and the dashboard's "Location updated" comes after that save, but nothing checks it. The test can pass even if that step never happens, or it can end while the save is still in flight.

I'll read server.count("/getfavpos") just before the tap and add a second waitFor, also 20000 ms, that passes once the count goes above that baseline. Taking the baseline right before the tap means requests from earlier setup don't count. A relative check is better than an exact count because the app may call the endpoint more than once. The baseline has to be a final local because the anonymous Condition reads it.